The permission screen test stops checking once the app settings page opens for the record-audio permission. It never confirms that the screen reacts when the user grants audio in Settings and comes back. The test should verify that, after granting and returning, the record-audio row is disabled.

Right now the test clicks the record-audio row and checks the next started activity. It confirms that the intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, that its data is "package:" plus the app's package name, and that the request code is 1. Then it moves on to draw_over_lt. The path back into PermissionActivity is never exercised. That is the path where the user grants RECORD_AUDIO in system settings, the activity gets an activity result, and it should update its UI. A regression there would go unnoticed.

I'll simulate the return in Robolectric. First I grant the permission with shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO). Then I deliver the result through shadow.receiveResult with the same intent and Activity.RESULT_OK. This needs an import of android.app.Activity. After that I assert that R.id.record_audio_lt is no longer enabled. Granting before the result matters, because the activity probably re-checks the real permission state rather than trusting the result code. The test must therefore pin down the check against the granted permission. The draw-over steps that follow should still run unchanged.